The K-song screens (the chorus activity, search results, pager views and tab items) still take color IDs such as main_black_bg, white and white_60 from the resources4 CaptureColors holder. They should read the same colors from the shared resources3 ColorRes class, so color lookups come from one place.

UgcVideoKSongChorusActivity returns CaptureColors.main_black_bg from getStatusBarColorRes(), and it imports CaptureColors from com.baidu.ugc.resources4. Its sibling K-song classes use the same holder. KSongSearchResultLayout and KSongBasePagerView use it for the loading view background, and KSongTabItem uses white and white_60 for the selected and deselected title colors. The goal is to point these callers at com.baidu.ugc.resources3.ColorRes, which probably exposes the same field names. The layout, string and view ID imports from resources4 stay as they are, because only the color holder is moving.

I swap only the import and the class prefix and keep the field names. The rest of the codebase probably uses ColorRes already, and I still need to confirm that ColorRes.main_black_bg, white and white_60 exist and resolve to the same colors. Any other CaptureColors users among the remaining files have to be switched too before the old holder can go away. A test should check that the status bar, the loading backgrounds and the tab title colors render the same as before.